Calculating pass/fail for a RuleDriver built without a sign crashes instead of reporting a failure. Callers should get one failed result with no color id carrying the "Cannot calculate pass/fail; invalid sign." message. Separately, when the calculation bails out early because the rule, rule driver, metrics or sheeting level is missing, the Realm it opened stays open; those exits should release it.

Every failure path goes through publishResult, which loops over getSign().getRetroColorsArrayList() to build one ColorResult per color. With a null sign that loop dereferences null. So the invalid-sign message, which calculatePassFail probably already publishes, never reaches onResult; a NullPointerException does. I could have the caller skip publishResult when there is no sign. But then the listener would hear nothing, and a silent result is worse than a failure it can show. Instead publishResult itself handles the null sign. It emits a single ColorResult with a null color id, carrying the pass flag and message it was given. With a sign the per-color loop is unchanged. I'll update the doc comment to say that a missing sign gives one message with no color id.

While I'm in calculatePassFail, the early returns each call publishResult and return false while the Realm opened earlier stays open. These are the missing rule, an empty rule driver, empty metrics and an empty sheeting level. I'll close the realm before each of those returns; the normal path's cleanup still needs a look. A test should build RuleDriver with a null sign and run calculatePassFail. It should assert exactly one result: null id, fail, and the invalid-sign message.